SearchPanel.removePopup is hard to read. It copies popupParent and popup into locals several times, reads popupParent twice, and depends on an otherwise unused ViewParent import. The method should read plainly while keeping exactly the same behaviour, so future edits to popup handling are less error-prone.

Today removePopup copies popupParent into one local and popup into another inside the null check. It fetches the popup's parent into a ViewParent variable, then reads popupParent into a third local before comparing. Only when both references are non-null and the popup's parent is popupParent does it call removeView and clear popup. Otherwise nothing changes, as the method comment says. The extra locals add nothing, since nothing between the reads reassigns the fields. The ViewParent import exists only for that temporary.

I'll check the fields directly: both non-null, then popup.getParent() == popupParent, then removeView and null out popup. I'll also drop the ViewParent import. This fits the same tidy-up in SearchClearListener and AppItemListener. A test should pin down three cases. With no popup, the call does nothing. When the popup is attached elsewhere, the popup and its reference stay as they are. When it is attached to popupParent, it is detached and popup becomes null.